When a resumable download asks for a range but the server answers with a full 200 response, the downloader appends the whole file after the bytes already in the temp file, and the result is corrupt. A full response should replace the temp file's contents from the start.

Right now the download code always takes the write offset from tempFile.length(). It then opens the temp file with RandomAccessFile in "rwd" mode and seeks to that offset before it copies the body stream. The comment a few lines down already separates the two cases for the total length: a 200 carries the whole file, and a 206 carries only the remainder. The write offset ignores that distinction. So when a server skips the Range header and replies 200, the full body lands after whatever partial data is already there.

I'll make readyTransfer depend on statusCode. It stays at tempFile.length() for 206 and becomes 0 for anything else. Seeking to 0 alone isn't enough. If the old temp file is longer than the new body, stale bytes would remain past the end, so I also truncate with raf.setLength(readyTransfer) before seeking. For 206 that call leaves the length unchanged, so resume behaviour is unaffected. Other code that reports progress from readyTransfer probably picks up the reset too, but that still needs a look.

A test should start with a non-empty temp file, serve a 200 response, and check that the final file equals the body exactly. A second case should serve a 206 and check that the temp file's bytes are kept and the new bytes are appended.